The helper classes behind the user authentication screen have two-letter names such as bc, bg, bi, bj, bk, bm, bq, bp, bd and be. Nobody can tell from a call site what they do. The screen also uses separate left-card and right-card click handlers for the identity, work and education tabs, even though each one only opens the photo picker for that card. I want every helper named for its job, and one handler each for the left and right card across all tabs. Behaviour must stay the same: status loading, photo picking and the upload-then-submit flow.

Right now UserAuthFragment loads the three authentication statuses in onCreateView by subscribing an instance of bc to getUserInfo. Inside the status switch it attaches bm to the left card for the identity tab, bp and bq to the left and right cards for the work tab, and bd and be for the education tab. The submit path chains prepareUpload through flatMap(bk), then flatMap(bj) with the upload type, and ends in a subscriber bi that carries the type. buildUploadObservable wraps bg, and its parameter is called tag, but the value is the Qiniu upload token, and bg stores it as token.

Nothing is broken here, but the class names say nothing. The comments on each class are the only real description: bc refreshes the status, bk uploads photos with the Qiniu credential, bj submits the type plus photo keys, bi marks the item as under review, and bg uploads left then right photos and emits their keys. I'll name each one after what its comment says: AuthStatusSubscriber, AuthImgUploadFunc, AuthSubmitFunc, AuthSubmitSubscriber and AuthImgUploadOnSubscribe. I'll also rename buildUploadObservable's parameter to token so it matches.

The card listeners need more than a rename. Per their comments, bm picks a photo and sends it back as an ImageSendEvent tagged "UserAuthLeft", and bq does the same for the right card with "UserAuthRight". The per-tab copies bp, bd and be probably do the same thing. The card's meaning comes from the tab currently shown, not from the listener. So instead of five names I'll keep two, LeftCardClickListener and RightCardClickListener, and widen their comments to cover identity, work and education. Before deleting bp, bd and be I still need to confirm they post the same tags and call ImagePicker the same way. If one of them uses a different request or tag, merging would quietly send that tab's photo to the wrong slot.

The ButterKnife binder files also build listeners with short names: az, ba and bb in the fragment's binder, and bt and bu in WebViewActivity's. Those should get descriptive names in the same pass so the package is consistent. Any other references to the old class names still need a look so nothing is left pointing at a deleted class. AuthSubmitFunc takes the fragment in its constructor without storing it; I'll leave that signature alone so call sites don't shift.

To verify, for each of the identity, work and education tabs, tapping the left card (and the right card where there is one) should open the picker, and the result should come back under "UserAuthLeft" or "UserAuthRight" respectively. Submitting should still run the upload, emit the keys, send the submission with the right upload type, and flip that item to under review. The status subscriber should still populate the page on load.